The test for a finished packing checks the install intent but never proves that the success dialog can be dismissed by the user. The test should also close the dialog from its close button and confirm that the dialog, with its install action, is really gone.

Right now the ApkWriterTest case that packs an APK stops after checking the install Intent: the action is ACTION_VIEW, the type is the package-archive MIME type, and the authority is the app's fileProvider. Nothing drives the dialog after that, so a broken close button on the finished dialog would still pass. Other tests are moving toward going through the real UI, for example opening settings through onSettingsClick and skipping past the dialog's close button when indexing buttons. So this test should also use the dialog the way a user does.

I plan to use the closeDialog helper on StubSession, probably a ComposeTestRule extension that finds the dialog by its title and presses its close button. I pass the packedSuccessfully() string as the title. Then I assert with assertCountEquals(0) that no node shows the install() text. A count check holds only when no node exists, while a single-node lookup would fail on zero. The test should pin down that the dialog's content is actually removed, not only that the click happened.